Network calls across the app go through a shared response transformer, but presenters reach it under several different names: `transformer()`, `handleResponse()`, `rxSchedulerHelper()`, `defaultTransformer()`, `transform()` and `transformRaw()`. New code cannot tell which one to pick, and each name may behave differently. Every API call should go through `ApiTransformer.create()`, so all requests get the same threading and response handling.

In the auth presenter, five request chains share the same shape. Each registers its disposable in `doOnSubscribe` via `addDispose`, composes with `ApiTransformer.transformer()`, then subscribes with a callback: `createCallback()`, an inline `AppCallBack<EmptyEntity>` that hides loading in `finish()`, or a passed-in `apiCallBack`. Other presenters and the sync service reach the same class through differently named methods. The scanner and sync code also call `apiStore` methods named `scanQrcode` and `callApiProxy`. These are probably renamed in the same sweep to `scanQrCode` and `apiProxy`, and those interface methods need checking. I am collapsing all of these onto one `ApiTransformer.create()` rather than keeping aliases that forward to it. Aliases would let the scattered names live on.

The real risk is the variants that were not just aliases. `transformRaw()` and `rxSchedulerHelper()` suggest some calls skipped response unwrapping or only switched threads. The area sync and the QR scan, whose body is empty, must still reach `onSuccess` once they use `create()`. The Java call sites in the flash screen and the sync service change too. I still need to find every remaining caller of the old names so that nothing stops compiling. A test should pin down that `create()` applies the schedulers, maps error responses to `onFail`, and passes an empty body through as success.